The transcoder that turns a Drawable resource into bytes is called c_2, which says nothing about what it does. Code and tests that build it are hard to read. It needs a descriptive name, and its behaviour must stay exactly the same.

The test builds the transcoder through a helper that returns a c_2. It passes a BitmapPool and an anonymous ResourceTranscoder<Bitmap, byte[]> that records the bitmap it receives in seen. choosesTheTranscoderByTheDrawableType then checks that the transcoder dispatches on the drawable's runtime type. The logic is fine. Only the name c_2 is the problem, so I rename the class to DrawableBytesTranscoder and keep the constructor shape and the transcode behaviour unchanged. It keeps the same handling: a BitmapDrawable's bitmap is wrapped with BitmapResource.obtain and the pool, a GifDrawable goes to the gif transcoder through an unchecked cast, and any other drawable type returns null.

I could keep c_2 as an alias, but that would leave the unclear name in use. A clean rename is simpler. In this test only the helper's return type, its constructor call and the local variable type change. Other places that construct or register c_2 probably need the same update, and I still need to search for them. The test should keep showing that a BitmapDrawable's bitmap reaches the bitmap transcoder, which it checks through seen.